The view-holder naming in the adapters is confusing. The general row holder that every list adapter builds on carries an unclear "2" suffix, while the plain `ItemViewHolder` name belongs to a holder used only by the buy list. The general holder should take the plain name, and the buy-list holder should be named for the buy list, so each class says what it is.

`SelectableAdapter` and `BaseEntryAdapter` declare `createItemViewHolder` and `bindItemViewHolder` in terms of `ItemViewHolder2`, and `onBindViewHolder` casts every holder to it. `BundleItemAdapter` constructs one directly from `bundle_item_layout`. The plain `ItemViewHolder` is used only by `BuyListAdapter`, which casts to it to reach `revealPriceTextView` and `titleExtraTextView`. So the general name belongs to a specialised class, and the specialised name belongs to the general one.

I'll rename the buy-list holder to `BuyListViewHolder` first, and only then give `ItemViewHolder2` the plain name. In the other order the names collide, and `BundleItemAdapter` could end up building the buy-list class by mistake. That matters because the bundle layout probably lacks the buy-list views. Every adapter signature, override and cast has to move together, and other users of either name still need a look. Behaviour should not change: the build should pass, bundle rows should bind as before, and buy-list rows should still fill in price and the bracketed name extra.